The navigator interface that the settings screens use to open pages has method names that say nothing about what each method does. onPageDestroyed starts the main fragment, onPageSave opens the full settings list, finishActivity shows the no-network dialog, and setPageFlag opens network settings. Anyone reading a call site has to open an implementation to learn which screen will appear, which makes wiring mistakes easy. Each navigation method should be named for the screen it opens, in the interface, in every implementation and at every caller. What each method actually does must stay exactly the same.

Today SettingsNavigatorDelegate mixes real lifecycle-style hooks with methods that simply open a screen, and the second group carries lifecycle names too. In this navigator, onPageCreated shows the area singer list and onPageLeave the GCW singer list. onPageDetach shows hot songs and onPageAttach local songs. refreshActivity shows the network test and restoreActivity the U-disk add-song fragment. onPageDestroyed calls startFragment with the main fragment and false. None of these names hint at the result, and some, like finishActivity or clearActivity, suggest side effects the methods do not have.

The cause is only naming. The bodies are fine, so I rename each navigation method to "open" plus the screen it shows. That gives openMain, openAllSettings, openNetworkSettings, openSingerById, openPlaylistById, openNoNetwork, openUDiskPlay and so on. Method bodies stay exactly as they are. I considered two other ways. One is javadoc on each old name, but readers of call sites would still see the misleading name. The other is adding new methods beside the old ones and deprecating the old ones, but that doubles an already large interface. Every implementer sits inside the project, so a direct rename is simpler. The @Override annotations mean any implementer I miss fails to compile, not silently keeping a stale method.

I leave alone the methods whose purpose I have not sorted out here: onActivityStart, onPageEnter, onPageStateChanged, onPageAction, onPageHidden, onPagePaused, onPageStopAll and onPageFinish. Renaming them needs its own look at what each implementation does. For example, TraditionNavigator's onPageStateChanged shows a favorites list, so it probably belongs to the same group later.

Some bodies need care so that behaviour does not drift while names change. The renamed setPageFlag ignores its boolean and always opens the network page, and I keep the parameter so callers stay unchanged. openPageWithArgs drops its extra argument, and the existing comment already says so. onPageInit has an empty body and a comment saying no page is opened on init. I keep the empty body, though the comment now reads oddly next to openTiktokSongs and still needs a look. The onPageSave body comment already compares itself to openSettingsPage, which only becomes accurate once dispatchSettingsPage is renamed. The field javadoc here and the constructor javadoc in SettingsRouter both mention onPageSave as a reader of the tree, so both change to openAllSettings.

Beyond this file, the interface declarations change, and so do SettingsRouter, TraditionNavigator and any other implementers. Every caller of the old names has to be updated too. A quick search is probably enough to find them, but I still need to check for anything that looks these methods up by string, such as reflection or generated bindings, because the compiler would not catch those. The implementations do not all do the same thing under one name. SettingsRouter's openEthernet calls TraditionEthernetFragment.setupFocusRouter(), and TraditionNavigator's openLocalSongs uses initAreaTab(). So the new names must describe the shared intent, not one implementation's details.

For tests, the main guard is that the whole project compiles with every implementer overriding the renamed methods. Beyond that, a test per navigator should pin down that each renamed method shows the same fragment type and passes the same mode value as before. It should check that openMain still calls startFragment with false, and that openNetworkSettings opens the network page for both true and false. It should also check that openAllSettings passes the tree's top-level children, while openSettingsPage passes only the matching entry's children.